The email activation confirmation screen still calls the old analytics, coroutine-switcher, dependency-lookup and login-intent APIs. The rest of the app, including the contract and email edit screens, is moving to the current ones. This screen must move too, so it builds against the shared code and keeps its behaviour: the confirmation still runs on start, the email-offers value is still reported, and the button still opens profile and parameters.

Today `showMessage` sends "Email.offres" through `analyticsWrapper.track` and then calls `trackScreen`. `onStart` wraps `controller.confirm()` in `coroutineContextSwitcher.launch`. `openProfileAndParameters` looks up `EditEmailModuleProvider` through `AppComponentHolder.getComponent().modules()` and starts an intent from `loginFactory.createIntent(activity, reason, path)`. Sibling screens are being moved to `getHomeIntentForItem`, the `createIntent` style of intent factory and renamed view callbacks. So this file is left calling members that are being replaced. I map each call one to one. `track` becomes `addParam`, which probably attaches the value to the `trackScreen` call that follows rather than firing a separate event. `launch` becomes `runOnBackground`. `modules()` becomes `scopeManager`. `createIntent` becomes `getHomeIntentForItem(context, item, extraBundle)` with the same `DrawerMenuItem.PROFILE_AND_PARAMETER` and a null bundle.

I keep this a mechanical migration. I don't restructure the lookup or the per-`onStart` confirmation here. That needs its own look. Other callers of the old members elsewhere still need to be checked. A test should pin down three things. First, that `showMessage` records the value under "Email.offres" before tracking the "Parametres/adresse email/confirmation" screen. Second, that `onStart` reaches `controller.confirm()` through the background runner. Third, that the button starts the home intent for PROFILE_AND_PARAMETER.